The shared progress-dialog helper on BaseActivity is spelled "dissmissBaseProgressDialog", and one activity has a private "dissmissProgressDialog". The misspelling spreads into every activity that calls them. It makes the code harder to search and invites new callers to copy the typo. Both helpers should be correctly spelled everywhere, with behaviour unchanged.

BaseActivity exposes a public method that dismisses progressDialog when it is non-null and showing, and its onDestroy calls it as well. Many subclasses call it by the misspelled name from network callbacks, timer paths and session checks. Those include this activity's time-picker setup, the non-success and failure branches of its sign-in request, and publishSucceed. GuideCardAty also has its own private helper with the same typo. The typo is only in the names, so the fix is a plain rename.

I rename both helpers in place and update every call site in the same change, because a method renamed in BaseActivity would break any subclass left on the old name. I considered keeping a deprecated forwarding method under the old spelling. I decided against it, since every caller is inside the project and the typo would otherwise linger. Callers in files I have not opened still need a project-wide search before I'm done. The method bodies stay as they are. The test that matters is a clean build with no remaining occurrences of "dissmiss".